The request-building code in CommonAction picks its server endpoints through constants named only by numbers, such as apiPath101203 or apiPath102122. A reader cannot tell which call sends an SMS code, checks a bound phone, asks for a version update or fetches the gift envelope without looking each number up. The SMS-success callback also appears not to log its message at all. Callers should refer to endpoints by readable names, still reach exactly the same server paths, and the success message should actually be logged.

Today CommonAction sends four requests through HttpHelper.get against ServerUrls.FileUrls.apiPath101203, apiPath101324, apiPath102122 and apiPath111118. The numbers say nothing about intent. The same opaque style runs through the project: UpdatePhoneActivity uses apiPath101324 and TradeUrls.apiPath101208, and Navigator's logout uses apiPath101132. In the SMS-code onSuccess, the code calls AppLogger.getLogger("验证码发送成功"). That probably only fetches a logger and discards it, so nothing reaches the log.

I switch each call to the named constant for its purpose: queryVerifySMS for sending the code, sengBindPhoneVerify for the phone check, versionUpDate and giftEnvelope for the last two. The success path then uses AppLogger.info. Some names read oddly, "seng" in particular, and so does logout going through craditCommitTransMsg. Their meaning is unclear to me, but I keep the names ServerUrls exposes so every caller agrees. I do not rename them locally or add aliases in CommonAction, because the new ValidateCodeUtils and the other classes reference the same ServerUrls fields, and a second set of names would split things again.

The main risk is a changed path. Each named constant must hold the same string as the numeric one it replaces, or a request silently goes to the wrong endpoint. Every other reference to the old numeric fields needs updating in the same pass. Otherwise those files stop compiling if the old fields go away. The request parameters and the prompt-before-default toast logic stay as they are. A test should check that each CommonAction request targets the same URL it did before, and that the SMS-success branch logs its message and still prefers the server's "prompt" text.